The no-argument callbacks across the app, including GroupItemsSource, implement an opaque interface, H3.a_2, whose single method has the unclear name b(). That hides what they are and keeps them from passing straight to code that expects Kotlin's standard no-argument function type. They should be ordinary Kotlin no-argument functions.

GroupItemsSource builds the item list for a group. For 999 it keeps the items whose title contains the typed text, ignoring case, and gives nothing while the text is empty. Any other group gets its own items. It exposes this through H3.a_2.b(). That interface is really just a zero-argument function under an unclear name. Every caller has to go through it, so these objects cannot be handed directly to anything typed as kotlin.jvm.functions.Function0. I would rather implement Function0 and rename b() to invoke() than add adapters. An adapter layer would keep the odd name alive and add an allocation for every callback.

The body stays exactly as it is, so the filtering behaviour does not change. This has to happen for every H3.a_2 implementor at once: CardClick, NavigationAction, PagerStepAction, the state setters and the others. Classes that also implement H3.c_2 need to become Function1 with invoke(Object). Fields typed H3.a_2, as in ActionWrapper, and every call site of .b() also need updating. A test should check that invoke() returns the same lists as before for group 0, for 999 with an empty query and with a mixed-case query, and for an ordinary group.